The deep-clean scanning code is hard to read because many local names say nothing about what they hold. There is a shared list parameter with a meaningless name, numbered scan variables, comparator arguments that shadow an outer parameter, and locals whose names suggest the wrong thing. Examples are a column index named like a dimension, a modified date named as an "added" date, and a misspelled word for a file extension. Rename these so each name says what it holds. Scanning, sorting, totals and log output must stay exactly as they are.

The helper's constructor takes the list of deep-clean rows under the name listItemcffff. That list is shared across rows. Each scan writes its byte total into the row's own deepCleanItem, and a Handler re-sorts the whole list by size five seconds later. In the switch, the image scans are called fileImageScan, fileImageScan1, fileImageScan2 and fileImageScan3. The only thing telling them apart is the album argument ("Screenshots", "Camera", or null), and for case 8 a sort of the results by image path. Nothing about what the code does is wrong. The trouble is that a reader has to work out what each name means from the code around it, and some names point the wrong way.

I want each name to describe its role. The shared list becomes deepCleanItems. The four scans are named after what they load: screenshotScan, cameraScan, allImageScan for case 4, and duplicateImageScan for case 8. That last one is probably the duplicate-photo row, judging by the path sort. In the large-file callback, count is a sum of byte sizes, not a number of files, so it becomes sum. The comparators are a small but real fix. The DeepCleanItem comparator's first parameter is named deepCleanItem, which shadows the constructor parameter of the same name inside compare. The ImageInfo comparator uses imageInfo and t1. Naming both pairs first and second removes the shadowing and the odd t1.

I'm limiting this to renames and not touching structure, even though the code invites more. The four FileImageScan cases repeat nearly the same callback body. That points to a shared helper, but pulling one out would change control flow in a task that should only improve readability. I'm also leaving the "listItemcffff" Log.d tag string alone. That tag is output, and someone may be filtering logcat on it, so changing it is not a pure rename.

The same tidy-up reaches the scan tasks this helper drives. In FileImageScan, BUCKET_ORDER_BY is a local sort-order string written like a constant, so it becomes sortOrder. Its height and width locals hold column indexes, not pixel values, so they become heightIndex and widthIndex. In LoadAlbum, dateadd actually holds DATE_MODIFIED, so it becomes dateModified. The per-row count cursors e and i become externalCountCursor and internalCountCursor. In LargeFileScanTask, mConText becomes mContext and expersion becomes extension, including the checkJunkFile parameter. In FileDocumentScan, c1 and c2 become externalCursor and internalCursor. Other files change too, and I still need to check them for any other uses of these names.

The edge cases are about Java scoping. The shared list is captured by the case 9 anonymous callback and by the postDelayed Runnable, so the renamed parameter must stay effectively final and every captured use has to follow the rename. Otherwise a stale reference will not compile. The new local names must not collide with anything already in scope. sum, first and second are new inside their blocks. In LargeFileScanTask, the constructor parameter mContext now shadows the field, so the assignment has to keep this.mContext. In LoadAlbum, renaming i removes a name that could easily be confused with a loop index.

Since behaviour should not move at all, a test should pin down observable results rather than names. The large-file total written to deepCleanItem.size and shown in tvSize must equal the sum of the item sizes. The delayed sort must still order the shared list ascending by size. The case 8 results must still sort by image path, with null entries comparing as equal. LargeFileScanTask must still match junk extensions by exact, case-sensitive equality. A clean build plus these checks should confirm the renames changed nothing else.